The scanner screen has two problems. The eraser overlay never starts a new stroke, because every touch is treated as a continuation of the previous line. The first-start dialog also depends on a custom dialog builder instead of the platform one. Touching should begin a fresh erase stroke where the finger lands, and the first-start dialog should be a standard alert dialog that tests can find.

In the erase view's onTouchEvent, the current code reads getX and getY from event and then tests event == null. The event was just dereferenced, so that test can never be true. The moveTo branch is dead, and every event goes to lineTo on erasePath. As a result, separate strokes join into one continuous line drawn from wherever the last one ended. The fix is to call moveTo on ACTION_DOWN and let everything else fall through to lineTo. The else-if on event != null is always true and stays harmless. What ACTION_UP and other actions do after lineTo still needs a look.

For showFirstStartDialog, I'm switching from common.MessageDialog.Builder to android.app.AlertDialog.Builder and dropping the unused import. The chain uses setTitle, setMessage and setView with a layout id. The rest of the chain needs checking, and the layout-id form of setView requires API 21. The new ScannerTest imports ShadowAlertDialog, so a test should check that the first-start dialog shows up as an AlertDialog. It should also check that a down-move-down sequence begins a new subpath rather than connecting the two strokes.